The account-recovery test opens the password recovery screen by naming it directly, so it never checks that the link in the reset email actually opens the app. It should follow the path a browser takes: a view link on the service's own host must resolve to the recovery screen, and the same link on any other host must not. It should also check the message the user sees after resetting.

Right now the test in AccountRecoveryFlowTest registers Ann, requests a reset, and builds the recovery URI from `server.userId` and `server.resetSecret`. It then hands that URI to an Intent that targets PasswordRecoveryActivity explicitly. Because the component is named, the manifest's intent filter is never involved. A wrong host, scheme or path in the filter, or a filter that is missing, would still pass, and a user tapping the emailed link would get no app. I want the test to resolve the link the way the system would. I'll keep the query part in one place and build an ACTION_VIEW intent with CATEGORY_BROWSABLE on the API host. Then I'll ask the PackageManager to resolve it and copy the resolved activity name into the intent before handing it to Robolectric. A `!!` on the result makes a missing filter fail loudly.

The negative case matters as much as the positive one. A filter that matches any host would make the app claim unrelated links, so I assert that `resolveActivity` returns null for the same path on a different host. I'm leaving the rest of the flow unchanged: enter the new password, wait for StartActivity, check that a session exists, and confirm that login works with the new password. I'm also adding an assertion on the latest toast, which pins it to the `otp_send_error_message` string. That resource name reads oddly for this step, so I should check what the activity really shows before relying on it.